The tabs sample singletons carry meaningless numeric names like `lambda_1433748814` and `lambda_1344150713`. Nobody can tell which piece is the account label, the trigger row or the full sample without reading each body. Give them descriptive names, matching the cleanup happening across the other component singleton objects, so the samples are readable and maintainable.

Today ComposableSingletonsTabsKt holds five shared lambdas, all named with backticked numeric identifiers. One is a Text("Account") label and one a Text("Password") label. One is a RowScope block with two TabsTrigger calls, and one wraps those triggers in TabsList. The last is the full sample, which remembers `selected` starting at "account" and drives Tabs with it. The object is already well formed otherwise, so the rename is the whole job here. I'll call them accountTabLabel, passwordTabLabel, tabsTriggers, tabsListSample and tabsSample, following the naming used in the Text, Popover and Alert singletons.

These vals are internal, so any caller referring to the old backticked names elsewhere in the module has to be updated too. That still needs a project-wide search, since nothing in this object references them. The bodies stay as they are, including the KDoc on tabsSample about the remembered selection. The types, including the RowScope receiver on tabsTriggers, also stay unchanged. A test only needs to confirm the module compiles and that tabsSample still renders with "account" selected first.